DashboardAdHocReportAdapterBean breaks the equals/hashCode contract. Two beans with the same widgetID are equal but usually hash differently, so hash-based collections treat them as distinct. Equal beans should hash the same so sets, maps and lookups by widgetID behave correctly.

Right now equals treats two beans with the same non-null widgetID as equal and falls back to identity equality otherwise. hashCode, though, starts from super.hashCode(), the identity hash, and adds widgetID.hashCode() when widgetID is set. Two distinct instances with the same widgetID therefore almost always get different hash codes. That violates the contract, and a HashSet or HashMap probably ends up holding duplicates or missing lookups. The existing comments even note the mismatch.

The fix is to make hashCode follow the same split as equals. When widgetID is non-null, the hash is widgetID.hashCode() alone. When it is null, the identity hash is kept, which matches identity equality. I'll update the equals comment to say both methods follow one rule. A test should check that two separate beans with equal widgetIDs are equal and share a hash code, and that a null-widgetID bean still equals itself with a stable hash. Since widgetID feeds the hash, changing it while a bean sits in a hashed collection would be a problem, so callers probably need a look.